The home tabs' "already fetched" state does not follow the reset that happens when the tabs are set up. After the tabs are rebuilt during the same run, pages can stay marked as fetched and are not loaded again. Each page should be requested afresh whenever the tabs are set up.

Right now isPageRequested and setPageRequested keep a string under "page_requested_" plus the page name. The stored value is a RUN_TOKEN made from the pid and the start time, so a flag counts only in the run that wrote it. HomeFragment.setupTabs resets pages with saveBoolean(context, page, false), a boolean stored under the bare page name. The token scheme never reads that key, so the reset probably has no effect. A page marked earlier in the same run stays "requested" after the tabs are rebuilt. I could make setupTabs clear the prefixed token instead. But setupTabs already does the reset, so it is simpler to have these two methods read and write that same boolean key with getBoolean2 and saveBoolean. Then the run token and the prefix are no longer needed.

Now a true value written in one run survives into the next launch, so clearing relies fully on setupTabs. I still need to check that setupTabs runs before any page checks its flag at startup. I also need to confirm that getBoolean2 defaults to false. The bare page name as a key could clash with other preferences, which is worth checking. A test should cover three things: after setupTabs, every page reads as not requested; after setPageRequested(true), the page reads as requested; and rebuilding the tabs triggers a new fetch.